Looking up a team's index by name only works when the name is the exact string constant written in the code. A name read from input or built at run time, such as "SouthAfrica", comes back as -1. The lookup should match on the text of the name.

Right now getTeamIndex compares team with each name using ==, which checks whether two String references are the same object, not whether they hold the same text. It only seems to work when callers pass literals, because the JVM interns those. Any name that arrives from input, concatenation or a StringBuilder is a different object, so every branch fails and the method returns -1. The fix is to compare by value with equals.

I put the literal on the left, as in "Australia".equals(team), so a null team simply falls through to -1 instead of throwing. A string switch would also read well, but it throws on null, and it would mean reshaping the method for no gain. I keep the ternary chain and the exact, case-sensitive names.

A test should build "SouthAfrica" at run time with a StringBuilder and expect SOUTHAFRICA. Team.m_pCountries spells the first entry "Aus", not "Australia", so any caller that passes those entries probably still needs a look.